Several account pages in the SDK's dialog cannot be opened today. These are forgot password, change password, bound-phone info, binding a phone, switching account and setting a password by SMS. Their entries have no page behind them, so players cannot recover, change or unbind anything. Every page, plus getting an SMS password and unbinding a phone, should open and work.

Right now `DialogTemplateType` maps FORGET_PASSWORD_LAYOUT, CHANGE_PASSWORD_LAYOUT, BIND_PHONE_INFO, BIND_PHONE, SWITCH_ACCOUNT and SET_SMS_PWD to a null template class. Only login, register and the two real-name pages have real templates. Calling `createTemplate` on those entries probably fails, so `DialogHost.switchTemplate` can't show them. I'm giving each a concrete `DialogTemplate` subclass. SWITCH_ACCOUNT reuses `LoginDialog` rather than a new screen, since switching is just logging in again. I also need two entries that don't exist yet: GET_SMS_PWD, which the login page's forget-password link will go to, and UNBIND_PHONE, which the bind-info page opens. The new pages share helpers such as `BindPhoneDialog.checkCode` and `PageReply` instead of each writing its own validation and reply handling.

One edge case is that a page may still use its host right after switching away, which matters for the SMS password page. `switchTemplate` therefore has to post `release` to the main looper instead of calling it inline. Otherwise `host` becomes null in the middle of the callback. A test should confirm that every enum value creates a non-null template, and that switching from inside a click handler doesn't null the host early.